The colour-setting code in the map talk overlay is hard to follow because its names do not match what the values do. The helper's parameters are called showColor and borderColor, and the caller stores the provider's icon and title colours in locals named border and outer. Rename these so they plainly say "icon colour" and "title colour", with no change in behaviour.

Right now setIconColors takes showColor and borderColor. It tints ivBack, ivShareGroup and ivMore with the first one and sets the text colour of tvUserName with the second. The caller, in the block that handles a TalkModeProvider fragment, reads colorProvider.iconColor into a local called border and colorProvider.titleColor into one called outer, then passes them in that order. The argument order is right, but none of the names says what the value is for. "border" holds the icon colour, which is the most misleading part. The KDoc repeats the old names. This mix-up makes it easy for a later edit to swap the two arguments.

I will rename the parameters and the locals to iconColor and titleColor, matching the TalkModeProvider properties, and update the KDoc to match. I will keep the current argument order and the current signature shape, so behaviour does not change. Other callers of setIconColors, if any, probably pass positional arguments, but I still need to check for named-argument calls that use the old names. A UI check should confirm that the icons still get the icon tint and the title still gets the title colour.